In CropFaceTask, the face midpoint coordinates are held in variables named j and k. These names say nothing about what the values are, which makes the crop-rectangle setup harder to read and check. They should be renamed for clarity. Behaviour must not change.

CropFaceTask scales the face midpoint, truncates x and y to ints, and stores them in j and k. It then builds a zero-size RectF at that point and insets it by negative length so it grows around the face. The comments already explain the rect as "starts as a point at the face midpoint", but the code reads new RectF(j, k, j, k), and a reader has to trace back to learn that these are the centre coordinates. I am renaming them centerX and centerY. That matches the comment and makes the four-argument RectF call clearly a degenerate point rect.

This is a rename of locals only. The int cast, the scaling, and the inset logic stay exactly as they are, so the crop output should be the same. I should check that nothing later in the method still uses j or k. An existing crop test, if there is one, should pass unchanged. No new test is needed beyond confirming that the rect stays centred on the scaled midpoint.